Text fields need to animate their label smoothly between the resting size and the raised size. Today our design-system TextStyle cannot be interpolated: it wraps a legacy style and a rebrand style, and there is no way to get an in-between value without first resolving one of them. Callers need a top-level blend between two TextStyle values that keeps both variants and the drive-sizing flag. Separately, the doc comment and the resolveStyle code should refer to the rebrand composition local by its current name, LocalRebrandTypographyFeatureFlagEnabled.

Today TextStyle holds wrappedOldTextStyle, wrappedRebrandTextStyle and driveSized. resolveStyle reads the rebrand composition local to choose which wrapped style to return, so that choice only exists inside a composition. A label animation could resolve first and then call Compose's lerp on the result, but the blended value would then be a plain Compose style, not our TextStyle. That breaks callers that expect ours, and it ties the value to whichever flag was active when it was resolved. I would sooner blend each wrapped style separately with androidx.compose.ui.text.lerp and keep the flag decision in resolveStyle.

I'm adding an internal lerpTo method and a public top-level lerp(start, stop, fraction) that delegates to it. driveSized is a Boolean and cannot be blended, so it takes the start's value while the fraction is below 0.5 and the stop's value from 0.5 upward. The local is also renamed to LocalRebrandTypographyFeatureFlagEnabled here and in the table's doc comment. A test should check that fraction 0 and fraction 1 return each endpoint's wrapped styles unchanged, that a midpoint blends font size for both variants, and that driveSized flips exactly at 0.5.